The sales list screen no longer lines up with the follow-up record model, whose fields have been renamed elsewhere in the project. As a result, the adapter cannot bind its rows. Each row should show the customer's name, the date, the in or out icon chosen by whether the record is a sale, and the formatted amount, just as it did before the model changed.

Today the adapter binds each row from `followUp.customerName`, `followUp.dateCreated`, `followUp.type` and `followUp.totalAmount`. The FollowUp model now exposes `name`, `date`, `action` and `createdAt` instead, so every read has to move to the new names. I could add compatibility accessors on the model under the old names. That would leave two names for the same data, so I'd rather point the adapter straight at the current fields. The name of the field that carries the amount, `createdAt`, is unclear. Before relying on it I'll check in the model that it holds the total and not a timestamp, because the formatter renders it as money.

The rest of the binding keeps its behaviour. A null entry still yields a null name and then fails at `checkNotNull`. Only an exact "sales" value in `action` gets the green in-icon, and anything else, such as "refund", gets the red out-icon with a literal " -" prefix. The colour is set in both branches because holders are recycled, and the click listener is rebound each time. The invoice save path decides between "sales" and "refund", and whichever model field stores that should probably be `action`, which still needs a look. A test should bind one sale and one refund, then assert the icon, colour, name, date and texts like the currency code followed by "2,500" or "-2,500".